On devices whose default locale formats digits with a non-ASCII script, such as Arabic or Persian, the dynamically built screens break. Settings rows, language buttons, phoneme frames and colour lookups build resource names with %d, so the names get localized digits and never match the real resources. The layout then collapses or taps stop mapping. These names must always use plain ASCII digits, whatever the user's locale.

In the settings fragment, each row's id comes from a resource name built as "settingsRow" plus the index. The same name, with the previous index, anchors the next row through RelativeLayout.BELOW. Both names go through String.format with no locale argument, so they use the default locale. Under a locale with native digits, %d can print something like "settingsRow٠" instead of "settingsRow0". AppUtils.getIdResourceIdentifier then probably gets no match and returns 0. The rows get a zero id and the BELOW rules point at nothing, so the three rows stack on top of each other. The same pattern shows up in the language chooser ("language%d", "settingsRow%d"), in the game screen (phoneme frames, question marks, background colours, raw symbol resources) and in the win pattern colour lookup. I fix every one of them, not just this file.

I pass Locale.US explicitly rather than concatenating the integer. That keeps the existing format calls readable and makes the intent obvious, and lint flags format calls that rely on the default locale anyway. Locale.ROOT would also work. I am not changing anything else about how the rows are built. A test should set the default locale to one with native digits, such as Arabic, and then check that the generated names are "settingsRow0", "settingsRow1" and so on. It should also check that each row's BELOW rule resolves to the previous row's id.